The lazy list measurement type carries an unclear name, ListLayoutState, and its per-item info type is ListItemInfo. Rename them to LazyListMeasureResult and LazyListItemInfo across the codebase, so the lazy list code reads consistently and is easier to follow. Behaviour must not change.

Today ItemCursor.adjacentIndex takes a ListLayoutState. Going forward, it reads the element picked out by G3.m_2.c0 from the state's items list, casts it to ListItemInfo, and returns its index plus one. Going backward, it uses G3.m_2.W and returns the index minus one. The logic is sound; the problem is naming. The type holds a measure result (items, orientation, offsets), not some layout state, and the item type should carry the same "Lazy" prefix. I am renaming across the project rather than adding an alias or a wrapper, because a second name for one concept would only make the confusion worse.

Everything else stays exactly as it is: the same c0/W helpers, the same plus-one and minus-one arithmetic, the same `items` field. Other users have to follow in the same step. That includes LazyDefaults.EMPTY_LAYOUT and its constructor call, and MultiLambda's constructor parameter and its cast of `second`. Other call sites and casts still need a search so none are missed. A test should pin down that adjacentIndex still returns the c0 element's index plus one going forward and the W element's index minus one going backward.